Looking up the warehouse for a city misbehaves in two ways. First, a lookup made without asking for a loading indicator still shows the loading popup. This happens when the app checks quietly on start or after an address change, and the popup flashes for no reason. Second, if the user picks a city and then leaves the picker before the warehouse answers, the late answer still reaches the closed screen. It can end the app or switch the delivery city anyway. Quiet lookups should stay quiet, and answers that arrive after the screen is gone should be dropped.

In `GetWareIdPresenter.getWareId` the code branches on `bean.isShowLoad()`, but both branches subscribe with the same no-argument `WithLoadingObserver<WareIdBean>()`. The flag therefore has no effect on what the user sees: every lookup shows the loading indicator. Neither branch binds the request to the view's lifecycle. The comment there says this is unlike the other presenters. So `onSuccess` and the error paths call into `mView` even after the activity has been destroyed.

The loading problem is the simpler one. The quiet branch needs an observer built with its dialog turned off, and `WithLoadingObserver(false)` is the form I mean to use. I still need to confirm that this constructor exists and that `false` really suppresses the dialog and does not just skip dismissing it. The showLoad branch keeps the default observer, so lookups that ask for the indicator still show it.

For the late answer, I compose both subscriptions with `mView.bindToLifecycleR()` before subscribing, so the stream is disposed when the view's lifecycle ends. There are other options. I could null-check `mView` in each callback, or keep the `Disposable` and clear it in `onDestroy`. But a guard inside each callback can still run on a detached view, and manual disposal adds bookkeeping that the lifecycle binding already does for the other presenters. Reusing the existing view method keeps this presenter consistent with the rest. Both branches need the binding, because the quiet lookup on start can just as easily outlive its screen.

There are edge cases to check. The `compose` has to sit before `subscribe`, or nothing is bound. I need to know which lifecycle event `bindToLifecycleR` ends on. If it is destroy, the case in question is covered. If it is stop or pause, a normal background trip would drop answers the user still expects, so that needs a look. I also need to check whether disposing mid-request leaves the loading dialog showing on the showLoad branch. The activity is going away at that point, so a leaked dialog window is probably the worst outcome, but I want to be sure. I do not know exactly what `getWareIdSuccess` does in `HandSelectedGoodsShowAddressActivity`. Judging by the symptoms, it probably sets `RetrofitClient.cityId` and the warehouse, and probably touches the finishing activity. After binding, none of that should run.

I expect no other production code to change beyond this presenter, provided `bindToLifecycleR` and the boolean observer constructor are already in place.

Two tests should cover it. The first builds `HandSelectedGoodsShowAddressActivity` and calls `getWareId` with a bean whose city code is set and whose loading flag is left off. It asserts that no dialog contains `R.id.loadingIv` and that a request to `/warehouse/match-ware-house` still goes out. The second opens the picker for 长沙市, clears `RetrofitClient.cityId`, and installs a default uncaught-exception handler to catch anything that would end the app. It points RxJava's io scheduler at `Schedulers.trampoline()`, so the response waits on the main looper instead of racing the test. Then it clicks the city, confirms the request was sent, drives the activity through pause, stop and destroy, and idles the main looper. It asserts that nothing was thrown and that `cityId` is still empty. The io handler must be reset in a `finally` so the other tests are not affected.